The daily analytics CSV file is unreliable. The header row ("Category,Action,Label,Value,timeStamp,") sometimes never reaches the file, and when the header setup runs against a file that already exists, another header line lands in the middle of the data. File writers are also left open when a write fails. I want each daily file to hold exactly one header at the top, followed by the data rows, with every writer closed.

The header-setup method calls csvFile.createNewFile() and ignores what it returns. It then opens a BufferedWriter in append mode, writes the header and never closes the writer. Because the writer is never closed, the buffered header may never be flushed to disk. Because the return value is ignored, the header is appended again whenever the file already exists. I will write the header only when createNewFile() returns true, meaning the file was just created, and close the writer in a finally block. The row-writing method has a smaller problem. It closes its writer on the normal path, but if write throws, close is skipped and the handle leaks. I will wrap the exists check and the write in try and put close() in finally.

I am using plain try/finally rather than try-with-resources to match the existing style. The target platform level may also matter here, and I still need to check it. The exists()/createNewFile() check in the row method is effectively dead code, since FileWriter in append mode has already created the file. I am leaving it as is because it does no harm. The row format, including the trailing comma, stays exactly the same. A test should call the header method twice on the same day and assert the file contains exactly one header line. It should then append a row and check that the header comes first and the row follows, each ending with a trailing comma.